Copying a class property object loses its qualifiers (such as static or local), its unpacked dimensions and its initial value. The copy then prints a different declaration from the original. A copy should reproduce the same declaration, with its own independent initial-value expression, so copied models print faithfully.

Today the copy() method in FVPObject builds a new object and carries over the data type. It marks the result as copied so that a later copy() returns the same instance, and it sets file and line. A comment there admits that qualifiers, unpacked dimensions and the initial value are not carried over. So "static int x [0:1]" comes back as a bare "int x", and "local int y = 5" loses both "local" and "= 5". I mean to copy all three. The qualifier list is an enum list, so a fresh LinkedList of the same values is enough. The unpacked dimensions are FVPRange nodes and need deep copies. I route them through FVPUtils.copy and cast each result back to FVPRange. The initial value gets initialValue.copy() so the copy does not share the expression node. Each field is guarded against null, since a plain declaration has none of them.

The test should parse a class holding both forms. It should check that printDecl of each copy equals the original, that the printed x declaration keeps its static qualifier and [0:1] range, and that the copy's initial value is not the same instance as the original's.